The recents card views no longer compile against the shared components and view model they use. `AsyncImageView` is called with different argument names in each card, the click handler and the seen-count formatter are called by old names, and the grid calls the preview-image lookup through the class and not the instance. Every card layout (square, linear, grid) should build and behave as before, calling the current names the same way everywhere.

The square card calls `viewModel.openRecent` on row click. For the cover it passes `blurLevel`, `imageUrl`, `fallbackImageId` and `malImages` to `AsyncImageView`. It formats the view count with `commonFunctions.formatSeens`. The linear and grid cards each pass a different set of names to `AsyncImageView` (`blur`/`isFromApi`/`previewRes`, `previewImage`/`isUsingMal`). That suggests the image component's parameters were renamed and the callers drifted apart. The shared signature now uses `blurRadius`, `urlImage`, `placeholderRes` and `useCoil`. The view model exposes `goToEpisodeOrSynopsis` and an instance `getPreviewImageRes`, and the common helper is `formatNumberString`.

I could add aliases or overloads so the old names keep working. I'd rather update every call site to the one signature, so the three cards match and stay consistent. In this file that means the click handler, the image arguments and the formatter. The values passed stay the same: blur from `blurLevel.intValue`, the URL, the preview resource and the MAL-images flag. Rendering should not change.

The same renames reach the linear and grid cards, the icon row and `RecentsView`. In the icon row, `RecentClickAction` and `RecentToggleAction` are now passed directly as handlers instead of being called inside a lambda. A check should confirm that tapping a square card still opens the episode or synopsis, and that the seen count still formats as before.